In the device list screen's delete confirmation handler, the local flag named `isdelete` is misleading. It reads as "the deletion happened", but it actually records whether the device being deleted is the currently selected device. Rename it so the cleanup logic that depends on it is clear to future readers.

In the dialog's onClick, the flag starts as false. It becomes true when UtilConstants.lastdevice is non-null and its mac address equals selected_data's. That check runs before the row is removed, while selected_data still points at the tapped row. Later, after the database delete and the broadcast, the flag decides whether to clear UtilConstants.lastdevice and lastmacaddress and pick another configuration. The name `isdelete` hides this meaning, because every path through this handler deletes something. A name like `iscurrentdeleted` states the actual condition.

This is a pure rename of a local variable. It has one assignment and one read, both in this handler, so no behaviour changes and nothing outside the method depends on it. I'll keep the existing comment about evaluation order, since that ordering is the subtle part. No new test is needed, though an existing test that deletes the current device should still show lastdevice being cleared.